When a request for editing development history gets a response with no body, for example a non-2xx status, no callback is invoked. The caller never hears back and may stay stuck waiting. Every call should end in either success or an error.

In EditDevelopHisModelImpl, each Retrofit onResponse reads response.body(). If the body is a BaseResponseBean, the method calls callback.onSucceed or callback.onError(errmsg), depending on isSucceed(). If the body is null, the method does nothing. The comment above the first handler even notes that callers get no completion signal in that case. A presenter waiting on this callback will probably leave a loading state showing forever. Three request methods in this class share the same pattern, so all three need the fix.

I'll add an else branch to each one that calls callback.onError with a generic Chinese message, "服务器响应异常". That keeps the existing callback contract and doesn't require a new method on the callback interface. I could pull the HTTP code or the error body from the response, but the other error paths already pass plain strings, so a fixed message is consistent with them. I'll also rewrite the stale comment so it says null bodies go through onError. A test should feed a null-body response to each method and check that onError fires once and onSucceed never does.